VideoInfoDao's query and delete methods carry "Image" in their names (getImageListByRecordID, deleteNetworkImageListByObjectID and others) even though they work on videos. Callers read as if they handle photos. The names should say videos, so call sites like SectionLineEditActivity are clear and hard to confuse with ImageInfoDao.

SectionLineEditActivity loads a line record's media by calling imageInfoDao.getImageListByRecordID and then videoInfoDao.getImageListByRecordID with the same ID. When it leaves edit mode it calls deleteNetworkImageListByObjectID on both DAOs. The video calls look like copy-paste slips of the image calls. The cause is naming only. VideoInfoDao appears to have been cloned from the image DAO, and its method names were never adjusted.

I am renaming the methods in VideoInfoDao rather than adding video-named wrappers. Wrappers would keep the misleading names alive. The renames change no query logic. Both deleteImageListByHoleID overloads get renamed, and so do the self-calls inside loadNetVideos. Every caller has to be updated: VideoFragment, SurfacesEdimentEditActivity, GeologicalPointListActivity, GeologicalPointListFragment, BoundaryLineListActivity and any others I find. The compiler will flag any I miss. The existing test that counts one video per record should switch to getVideoListByRecordID and still pass unchanged.